The widget sound-playing receiver keeps the ringtone it reads from the intent in a local variable named `ims`. The name says nothing about what it holds and does not match the `RingtoneItem` type. The database element class has the same problem: its constructor parameters are called `sinId` and `ims`, although they are a widget ID and a ringtone item. Anyone reading this code has to decode the names before they can follow the widget playback logic. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

The receiver's `onReceive` path takes the parcelable stored under `CustomAppWidgetProvider.USE_SOUND_WIDGET_BUNDLE_KEY` and puts it in a `RingtoneItem` called `ims`. After that, every branch reaches into `ims` for the resource ID. There are several such branches: nothing is playing, the same sound is tapped again, a different sound is tapped while one plays, and the fallback. Each one either passes that ID to `MediaPlayer.create`, compares it with `lastPlayedSoundR_id` to decide whether to stop, or saves it under `LAST_PLAYED_SOUND_R_ID_FROM_WIDGET`.

The logic is fine. The problem is only that `ims` is a meaningless name, and it appears in the exact places where a reader is trying to work out which sound is playing and which was played last.

I'll rename the local to `ringtoneItem` so it matches its type. I could choose something shorter or more specific, such as `tappedSound`. But the type name is already used elsewhere as a field name: `DatabaseElement` has a `ringtoneItem` field. Reusing it keeps the vocabulary consistent. This is a pure rename inside one method, so every use of `ims` in that method changes, and the method body is otherwise left as it is.

The constructor `DatabaseElement(String sinId, RingtoneItem ims)` gets the same treatment. Its parameters become `widgetID` and `ringtoneItem`. Because the second parameter will now share its name with the field, the assignment has to become `this.ringtoneItem = ringtoneItem`. Without `this.`, the assignment would write the parameter to itself and leave the field null. That is the one real trap in the rename. I'll also write `this._widgetID = widgetID` in the same style for symmetry, although the underscore field name means it isn't strictly needed there. Other files may still use the same cryptic names; I'll search for `ims` and `sinId` across the project and rename them the same way where they refer to the same concepts.

On edge cases, the rename doesn't touch the existing null handling. `intent.getExtras()` is still called without a check. The stored "last played" value of -1 still means nothing has played from the widget yet. The comparison that decides between stopping and starting a new sound still uses `==` on the resource IDs. Nothing here needs a different condition; I only need to be sure I don't change an operator or a branch while editing. The log tag and message stay as they are.

For tests, the behaviour to pin down is the same before and after. Tapping a sound while nothing plays should start it and store its resource ID. Tapping the same sound again should stop updating and not restart it. Tapping a different sound should start the new one and store the new ID. For `DatabaseElement`, a test should construct an instance with a widget ID and a ringtone item and check that both getters return what was passed in. That guards directly against the self-assignment mistake the shared field and parameter name could introduce. A compile plus those checks should be enough to show the rename is behaviour-neutral.